The publisher screen's code is hard to read because of its local names. The three list requests for series, characters and teams are called `request6`, `request2` and `request3`. Those numbers mean nothing to a reader, and `request3` actually sends request type 7. Click handlers name their view parameter `android` or `view4`, and the aliases array is called `arrayString`. I want names that say what each thing is, consistent with the naming cleanup across the other activities, and the screen must behave exactly as it does now.

Today, after building the shared `paramNames` and `bundle`, the activity starts three `ApiRequestService` intents, one each for the series, characters and teams lists of a publisher. Each intent carries the same receiver and parameters plus its own URL and `requestType`. The series intent is `request6` and carries type 6. The characters intent is `request2` and carries type 2. The teams intent is `request3` but carries type 7. The receiver probably dispatches on that type, so the variable names are pure noise and in the teams case actively misleading. Someone reading `request3` would reasonably expect type 3.

I have two choices. I could name the variables by request type, or by the content they fetch. Naming by type repeats information that is already visible in the `putExtra("requestType", …)` call, and it ties the name to a magic number. The comments above each block already describe the content ("Series list", "Characters list", "Teams list"), so `seriesRequest`, `charactersRequest` and `teamsRequest` line up with them. I am deliberately leaving the numeric type values, URLs and extra keys untouched. Replacing the numbers with named constants would be a better long-term fix, but it reaches into whatever reads `requestType` in the receiver, and that still needs a look before I commit to it. This pass is rename-only.

The click listeners are the other oddity. The comics, teams and characters handlers call their `View` parameter `android`, and the favourite, share and comment handlers call it `view4`. None of the bodies I'm touching use the parameter. The `android` name is worse than cosmetic. Inside those methods a simple name `android` would resolve to the parameter, which probably gets in the way of any fully qualified reference starting with `android.` if someone later adds one. Renaming all six to `v`, the usual Android convention, removes that trap and makes them uniform.

In the aliases block, `arrayString` is only a sized target for `getAliases().toArray(...)` before `ComicFanUtil.stringJoin` joins with ", ". `aliasArray` says what it holds. The null-or-empty check that hides `R.id.aliases_section` stays exactly as it is.

For edge cases, everything is a local rename within its own scope. No field, extra key or public signature changes, so nothing outside this file depends on these names, and serialized intents are unaffected because extras are keyed by string. I need to make sure each intent's renamed variable is used consistently through its `putExtra` calls and its `startService` call. It would be easy to leave one `request2.putExtra` pointing at the wrong intent, which would still compile if the old name survived. I must also not accidentally "fix" the teams type from 7 to something matching the old name. The same kind of cleanup is happening in the series, TV show and search activities, and I'll keep the naming style consistent with those.

There is no behaviour to test beyond the current behaviour. Ideally, a test or manual check confirms that opening a publisher still starts three service calls with the series, characters and teams URLs and types 6, 2 and 7 respectively. It should also confirm that each tile still opens `PublisherContentActivity` with the right `gridType`, and that aliases show or hide as before. A clean compile already catches most rename mistakes.